Request codes are written as bare numbers, such as 30, across several screens, and the value 30 is used both to start ChoosePosActivity and to route its result. Replace them with shared named values, so a mismatch is harder to introduce and the code is easier to read.

In NewParkingSessionFragment, onActivityResult checks `requestCode != 30`. For any other code it forwards the result to the AddParkingVehicleFragment child, found by its canonical class name, if that child exists. Otherwise the result goes to the default handling. The same 30 is the code ChooseVehicleFragment uses to start ChoosePosActivity, and ChoosePosActivity matches on 30 when it passes result 1 back up. Nothing ties these literals together, so changing one silently breaks the routing. The fix is to read RC_NEW_PARKING_SESSION from the project's shared Constants.RequestCode, which means adding an import for Constants. I update the KDoc so it names the constant.

I keep the value behind the constant at 30 so that a result already in flight still routes the same way. The condition and the child forwarding stay exactly as they are. The other screens that use 30 move to the same constant in the same pass. A test should check that code 30 is not forwarded to the child and that any other code still is.